The repositories' success check, header access and raw-body handling, including `confirmEmail` in `LoansRepositoryImpl`, use opaque member names: `response.a.d()`, `response.a.f`, `response.b`, `data.c()` and `success.value`. These are unclear and probably don't resolve against the HTTP client's public API. The code should use the library's named members so it reads clearly and builds.

In `confirmEmail`, the success test is `response.a.d()`. The body is taken from `response.b`, headers come from `response.a.f`, and a raw `ResponseBody` is read through `c()`. The result is pulled out of `Result.Success` via `.value`. Some other repositories, such as the TrustLevel one, already read `success.data`, so `.value` here is probably out of line with `Result.Success`. I'll use the public equivalents: `response.raw().isSuccessful` for the check, `response.body()` for the payload, `response.raw().headers` for headers, and `byteStream()` for the stream. Behaviour stays the same. Because `type` is always `ObviNorData`, a `ResponseBody` body still falls through to `Unit`, and only a `Transformer` body yields data.

The same pattern repeats in TrustLevel, CardToCard, CurrencyExchange and other repositories, so they all need the same rewrite. In TrustLevel, `is Transformer` also needs a star projection, `is Transformer<*>`. `body()` can be null, so the null case still has to land in `Unit` or the existing handling.

A test should pin down two cases. A successful response with a `Transformer` body should return its transformed data. A non-successful response should go to the error path without reading the body.